On the driver app's base activity, three things misbehave. When a permission request comes back with no result, or the driver has denied it for good, the app asks again at once. The system answers at once too, so the app spins in a request loop. The GPS-change listener stays active while the screen is in the background and is only released when the activity is destroyed. And if the driver switches location back on and the settings check passes, the app still quits ten seconds later. Permission handling, listener lifetime and the GPS quit timer should all behave sensibly.

Today onRequestPermissionsResult treats every denial the same: it asks for the same permission again right away, so the chain does not move on until the permission is granted. That works while the system can still show a prompt. It breaks in two cases. The first is a request that comes back with an empty grantResults, which happens when another request is still open. The second is a denial where shouldShowRequestPermissionRationale returns false, meaning the driver has refused permanently. In both cases the system answers a new request immediately, so the app loops. onResume already calls proceedAfterPermission on every resume, so these cases can simply return early and leave the retry to the next resume. I want that early return to come before anything reads grantResults[0] or permissions[0]. The empty-array check has to short-circuit first. The later grantResults.length > 0 checks in the branches then become redundant, but they do no harm.

gpsReceiver is registered in onResume on every resume and unregistered only in onDestroy. That leaves it listening while the activity is paused, and every pause/resume cycle registers it again without a matching unregister. The natural fix is to pair it with onPause and drop the unregister from onDestroy. Keeping the onDestroy call as well would mean unregistering twice, and unregisterReceiver throws when the receiver is not registered. The old onDestroy code checked gpsReceiver for null, and onPause will not. I should confirm that the field is always set before the first onResume. It probably is, since onResume registers it without a check.

When the receiver sees PROVIDERS_CHANGED, it runs checkIfServiceAvailable and posts reopenGps to quit the app after 10000 ms. Only a RESULT_OK from the resolution dialog in onActivityResult removes that callback. If the driver turns location back on by other means, the settings check returns SUCCESS and does nothing, so the quit still fires. SUCCESS should call activityHandler.removeCallbacks(reopenGps). Because removeCallbacks drops every pending post of that Runnable, several broadcasts in a row are also cleared together.

There is an ordering detail here. The receiver calls the check first and only then posts the delay. The settings check answers through an asynchronous callback, so its SUCCESS normally arrives after the post and cancels it. I should still confirm that the result callback cannot run synchronously before postDelayed. The comments on the receiver, on onResume and on checkIfServiceAvailable all need to describe the new behaviour.

Tests should pin down several things. Denying with "don't ask again" must produce no immediate second request. An empty result must not throw and must not re-ask. Repeated pause and resume must leave exactly one registration and must not crash in onPause. Toggling location off and back on while the settings check succeeds must not quit the app after ten seconds, while leaving it off still must.